The status lines in the lazy list and the diagnostics rows are still built from the old `BluetoothState`, while the screens around them already take a `PairingState`. The widgets don't even agree among themselves on that old type's field names: one reads `enabled`/`paired`, another `bluetoothOn`/`pairedDeviceCount`. The list rows should render straight from the `PairingState` the screens already hold, so the whole diagnostics UI works from one state object. The visible text must stay exactly as it is: power on/off, count, connection name, target or "none", and the indented error detail.

Today `StatusItemContent` holds a `BluetoothState` in `uiState$inlined` and picks its layout from `$r8$classId`. The first layout builds "BT: ON/OFF | Paired: n | NAME" from `enabled`, `paired` and `state.name()`. The short layout shows power plus `targetName`, replacing null with "none". The detail layout prints two spaces followed by `errorDetail`. Meanwhile `MainActivity` already passes `PairingState` into its screens, and `DiagnosticsRowContent` reads differently named fields (`bluetoothOn`, `pairedDeviceCount`, `error`, `recordsSent`). So these consumers do not share one consistent state type.

I want these widgets to take `PairingState` directly and read its fields. Power comes from `btAvailable`. The connection name comes from `connectionState.name()`. The count comes from `discoveredCount`, the target from `selectedName`, and the detail from `errorMessage`. I prefer this over keeping `BluetoothState` and adding a conversion from `PairingState`: a converter would be a second place where the field names can drift, and drift is exactly what is wrong now. I keep the constructor shape the same, with the state and the class id, so callers only change the type they pass.

The null handling stays as it is. A null `selectedName` still renders "none" here and "None" in the diagnostics row. The error detail still gets its two-space indent. One thing I need to check is the label. The text still says "Paired:" but the number now comes from `discoveredCount`, and the diagnostics row is likewise labelled "Paired devices". I should confirm that `PairingState`'s count really means what users read as paired devices, or decide whether the label should change. I'm leaving the wording alone for now.

The same swap has to happen in `DiagnosticsRowContent` and `DiagnosticsListContent`. That covers their fields and constructors, the `discoveredNames` list that drives the device items, and `errorMessage` for the optional detail row. Anything else still importing `BluetoothState` probably needs a look too. A test should build a `PairingState` and check three things: the exact "BT: ON | Paired: 3 | CONNECTED" style string for the full layout, the "none" fallback for a null target, and the two-space prefix on the error detail.